The hand-written data-binding accessors, ApproverListItemBinding among them, get their default binding component from c_2.i() in the t1 package. That name is unclear and hides what the call is for. These accessors should get the default component from the standard androidx data-binding utility. Readers could then tell at a glance what is passed, and the classes would depend on the public library and not on an opaque helper.

Right now each binding class, ApproverListItemBinding included, imports t1.c_2. Its bind(View), its three-argument inflate and its no-parent inflate all pass c_2.i() as the component into bindWithComponent, inflateWithComponent and inflateNoParent. The comment in bind even explains itself in terms of c_2.i(). That helper probably returns the default component held by DataBindingUtil. I'll call DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil in place of c_2, which is clearer than renaming or wrapping c_2. The behaviour should stay the same as long as c_2.i() really does just return that value, and I still need to check that. The comment in bind gets updated to name the new call.

The same edit has to go through every sibling accessor: RecordPlayBinding, BookListItemBinding, VideoInteractionBinding, ServiceAgreementBinding, PublishJobChapterListBinding, RecordSaveSelectorBinding and the rest. Once nothing references c_2 anymore, I should check whether it can go. A test should confirm that bind and both inflate overloads still hand back a binding built with the same component as before, including when no default component has been set.